The default value of the top bar's batch-approval composition local, LocalOrderBatchApprovalRequester, is produced by the order utility dispatcher. That ties a core.ui composition local to an order-side class and runs against the rule that core.ui's composition-local defaults stand in core.ui.CoreUiDispatchAction, as ids 5, 6 and 12 already do. The batch-approval default should move there too, and keep behaving the same for readers with no provider above them. The order dispatcher's update-refresh launch and cache-clearing lock also need to line up with the current coroutine and cache code.

Right now OrderUtilDispatchAction has a branch for id 18 that touches LocalOrderBatchApprovalRequester and returns null. PosTopBarApprovalDialogBridgeKt builds its StaticProvidableCompositionLocal with new OrderUtilDispatchAction(18) as the default factory. So any reader with no provider above it ends up inside the order utility class. The class doc already says core.ui's composition-local defaults stand in core.ui.CoreUiDispatchAction, so id 18 is the odd one out. I'll point the bridge at new CoreUiDispatchAction(18), drop the branch and the topbar import here, and add 18 to the doc sentence. I could leave a forwarding branch in place, but that would keep the import and the dependency I'm trying to remove.

The main edge case is what happens to id 18 in this class afterwards. As far as I can tell, with its branch gone, 18 lands in the final else, which clears OrderProcessMemoryCache.entries and wakes OrderProcessUploadQueue. That is a real side effect, not a harmless null. I need to search the project for any remaining OrderUtilDispatchAction(18) construction and remove it. I also need to check that CoreUiDispatchAction's branch 18 returns null exactly as the old one did, so the provider-less default doesn't change. The comment in the bridge still holds: the factory is used only when no provider sits above the reader, and providing a value recomposes the whole subtree.

Two smaller adjustments go with this. The update-refresh branch sets roleRevision from roleSequence.incrementAndGet() before it launches the refresh, and that order stays. The launch itself should go through Trace.launchIsolated, with CoreAppUpdateMonitor.scope passed explicitly and still on Dispatchers.Main, instead of the extension-style call on the scope. That is probably how the coroutine helper is exposed now, and I should confirm its signature. In the else branch, the clear should lock on OrderProcessMemoryCache.INSTANCE. The point of that lock is to share a monitor with the other code touching the cache, and INSTANCE is probably the object those writers synchronize on. That still needs a look, because locking on a different object would quietly break the "cleared under the cache's monitor" guarantee.

Tests should pin down three things. First, reading LocalOrderBatchApprovalRequester with no provider still yields null, through CoreUiDispatchAction(18). Second, nothing constructs OrderUtilDispatchAction(18) anymore. Third, the else branch clears the entries while holding the same monitor the cache's other users hold, and wakes the upload queue only after that.